Every screen's exitAction copies its parameters into redundant final locals (targetScreen, nextGScreen, action2) just so the anonymous GSimpleAction can reach them. This clutters the code and confuses readers. The exit code should use the parameters directly, and screen-switch behaviour must stay the same.

In MyTaskScreen.exitAction, nextScreen is already declared final. Even so, the method copies it into a final local named targetScreen, and the anonymous GSimpleAction passes that copy to setScreen. The copy adds nothing. A final parameter can be captured directly by the inner class. The same pattern shows up across the other screens. In some of those, the parameter is not final, so the copy was the thing that made capture possible. There I mark the parameter final instead, as with MyCornucopiaScreen and MyGamePrepareScreen.

The turn-action copies (action2) are different. They are only read outside the inner class, so the original parameter can stand in for them. Here that means dropping targetScreen and calling setScreen(nextScreen). The moveBy slide and the null-check logic stay as they are. Behaviour must not change, so a test should check two cases. With a null turnAction, the default action still switches to nextScreen. With a non-null turnAction, that action is still used in its place.